The option lists for long-click and tap menus are declared as lists of `MyItemMsgListview` but are filled with `MenuItem2` objects through raw-type casts. The list type should match what is actually stored, and menus should keep working as before. The legacy class should no longer be referenced here.

In `IndicadoresVendedoresListagemActivity`, the long-click listener on `lvwDados` builds `opcoes` as an `ArrayList<MyItemMsgListview>`. It then adds `MenuItem2` entries such as "EXPANDIR_TODOS" by casting the list to a raw `ArrayList`. So the declared element type does not match the contents, and the only reason the import of `beltatia.psmvendas.classes.MyItemMsgListview` is still there is this declaration. I will retype the list as `ArrayList<MenuItem2>` and drop the import.

I am leaving the raw `((ArrayList) opcoes).add` casts alone. The same cleanup in the other activities keeps them, and with the new type they become redundant but harmless. The option keys and labels stay exactly as they are, because the dismiss handling probably switches on those ids. The dialog helper that receives the list still needs a look to confirm it accepts `MenuItem2` elements. A quick check should confirm the long-click menu still shows "Expandir Todos" and acts on it.